The two schedule filter tests, one choosing a category and one choosing a location, each repeat the same long sequence: open the event database and the schedule, open the filters screen, check the offered choices, apply one choice, wait for the schedule to update, then reset. Because the reset comes last, after the assertions about what the schedule shows, a failing assertion leaves the filters applied, and that state can leak into later tests. Each test should state only what is specific to it, and the filters should be reset before the checks on the filtered schedule run.

Right now choosingACategoryLeavesOnlyItsSessionsOnTheSchedule and choosingALocationLeavesOnlyTheSessionsInItsVenues follow the same script almost word for word. Each calls AppScreens.openEventDatabase, opens "/schedulev2" as a DualPanelActivity, and opens the filters from it with openFilters(schedule, "Opening Keynote"). It waits up to 120 for a word on the filters screen, checks that the offered labels are present, and calls applyOnly with one choice. Then it awaits until "Opening Keynote" is gone from the schedule, waits for a session it expects to remain, asserts on that text list, and finally calls reset(schedule, kept). Only three values differ between the two tests: the choice ("Design" or "Rooms"), the labels the filters screen should offer, and the session that stays visible.

The duplication is annoying, but the reset order is the bigger problem. Because reset runs after assertTrue and assertFalse, any failed assertion throws before reset is reached, so the applied filter stays in place. A later test that opens the schedule and expects "Opening Keynote" could then fail for a reason unrelated to that test. I want reset to run once the filtered texts have been captured and before anything is asserted about them.

I'll pull the shared flow into a private static helper that takes the choice, the offered labels and the kept session, and returns the schedule's texts. Inside, it does the open, the offered-labels check, applyOnly, the await for "Opening Keynote" to disappear, and the wait for the kept session. It then calls reset and returns the list it captured. The returned list is a snapshot taken before the reset, so the callers' assertions still check the filtered schedule. I considered a JUnit @After hook for the reset, but reset needs the schedule activity and the kept session's text, both specific to each test. Keeping the reset inside the helper is simpler and keeps everything about one run in one place. The comment about the asynchronous re-render belongs with the await, so it moves into the helper too.

One edge remains. If the offered-labels assertion or a wait inside the helper fails, reset is still skipped, since nothing wraps the calls in try/finally. That is a failure before the filter is applied, or during the wait for the result. Neither case is worse than today, and I leave it as it is. The third test, which only checks the filters screen's labels, does not apply anything and stays unchanged. The "only the rooms (Room A, Room B)" comment stays in the location test, since it explains that test's choice.

What each test should still pin down after the change: the filtered schedule contains the expected sessions and does not contain "Opening Keynote" or the session from the other category or venue. The assertions themselves stay exactly the same. Only the order changes, so that reset happens before them.